When two TVs are discovered in quick succession, as happens right after the app starts, only one of them ends up in the device list. Both should be listed, because otherwise users cannot find or connect to a TV that is plainly on their network.

In TvRemoteController's device-update path, the code builds a new list by copying deviceList.value and adding the device, then publishes it with postValue. A posted value only lands later on the main thread, so a second update in the same turn starts from the stale value, which is still null at startup. That second update builds its list without the first device, and its post overwrites the first one. The same stale read also affects the check that drops connectedDevice, since it reads deviceList.value right after posting. Assigning deviceList.value directly makes each update see the previous one and keeps that check consistent. This assumes the callbacks arrive on the main thread, which I should still confirm.

The test helper device needs an ip parameter so the two TVs are distinct devices. In ConnectTest, I reset deviceList to null, feed Roku and then Samsung to onDeviceUpdated back to back, let anything posted settle, and assert that both names are present.